The client "add measurement" screen talks to the permission library and the image-cropper library through handles whose names are unclear: single-letter classes, fields and methods, plus helpers reached through an unrelated androidx.tracing class. Nobody can tell which permission list, dialog text or crop option a given line sets, and the code will break whenever either library is updated. I want the screen to use each library's normal, readable API. Behaviour must stay the same: the same permission prompts and denial dialog, the same picker and crop screen options, and the same request codes.

Today requestImagePermission builds an anonymous com.gun0912.tedpermission.b with methods a(ArrayList) and b(). Judging by their bodies, a shows the "Permission Denied!!!" toast and b sets hasPermission and calls onSelectImageClick. It then fills a d.a builder by writing to bare fields a, b, c, d and e, and finally calls a(). Cropping works the same way. startCrop gets a com.canhub.cropper.k from androidx.tracing.a.c, reads an options object q from it, and sets c0, L, l_2, q, t and p. It calls a() on the options and passes cropBuilder.a(this) to startActivityForResult with code 203. onActivityResult and onSelectImageClick go through androidx.tracing.a.Z, t0, P and Y, and read result.b for the cropped Uri. The code runs, but none of it says what it means.

To fix this I need to know what each handle stands for, and the surrounding code tells me. The field a gets the listener, b gets the permission array, and c, d and e get the denied title, the denied message and the settings button text. That maps onto PermissionListener with onPermissionDenied and onPermissionGranted, and onto TedPermission.with(this) followed by setPermissionListener, setDeniedTitle, setDeniedMessage, setGotoSettingButtonText, setPermissions and check(). On the cropper side, Y opens the picker, Z reads the picked Uri, t0 checks whether storage permission is needed for that Uri, and P reads the crop result. These map onto CropImage.getPickImageChooserIntent, getPickImageResultUri, isReadExternalStoragePermissionsRequired and getActivityResult, with result.getUri() for the cropped Uri.

I could keep the options object and only rename the fields. But the builder's setters are the documented path, so I'll call setCropMenuCropButtonTitle("Next"), setActivityTitle("Crop Image"), setGuidelines(CropImageView.Guidelines.OFF), and set multi-touch, fixed aspect ratio and auto-zoom all to false. Then getIntent(this) builds the intent. The explicit options.a() call goes away. I expect getIntent to run the same check before it builds the intent, but I still need to confirm that in the library. The three false booleans need care. The old q, t and p give no hint of which is which. Since all three are false the order does not change the result, but I want to confirm that these are really the three options being turned off.

Behaviour that must not move: the SDK 33 split still asks for READ_MEDIA_IMAGES plus CAMERA on 33 and above, and READ_EXTERNAL_STORAGE plus CAMERA below it. The dialog strings stay word for word. The request codes stay 200 for the picker and 203 for the crop. In onActivityResult the pending-Uri path still stores pendingUri and asks for READ_EXTERNAL_STORAGE with code 0. The 203 branch still runs whether or not the pick step happened in this session. Per the comment there, a non-OK result other than 204 still shows no message.

This is not a one-file job. ClientsProfileActivity, TrainerImageAddActivity and CommunityProfileActivity call the same libraries in the same unclear way and move to TedPermission and CropImage alongside this screen. I'll update their imports and drop com.canhub.cropper.q everywhere. After that I still need to check the rest of the project for calls into androidx.tracing.a and the single-letter tedpermission classes. The build setup should also be checked, to make sure these public classes are on the classpath in the library versions the project uses.

A test should pin down the observable contract. On SDK 33 and above the permission request lists READ_MEDIA_IMAGES and CAMERA, and below 33 it lists READ_EXTERNAL_STORAGE and CAMERA. A grant sets hasPermission and starts the picker with code 200. The crop intent carries the "Next" button title, the "Crop Image" title, guidelines OFF and the three disabled flags, and it is started with 203. A 203 result with RESULT_OK reads the cropped Uri from the result and loads the bitmap from it.